The "no selection" sentinels are scattered as bare literals: -1 for server ids and "N/A" for country codes. They appear in the country pickers, the speed test presenter, the adapter and the view model. A typo or one changed spot would silently break the "nothing chosen" handling. These sentinels should be defined once and shared everywhere.

In ChooseServerFragment, onBackPressed hides the keyboard, calls getPresenter().selectCountry(-1) and returns true. That -1 is the same "no country chosen" value that the speed test presenter checks when it receives the result. The presenter uses it to decide whether a country was chosen, and its host lookup falls back to the lowest-latency host when serverId is -1. The adapter also compares host uids against -1, and SpeedtestProviderViewModel starts hostUid at -1. Because each site repeats the literal, nothing ties them together.

I'm replacing the literal here with the shared Const.NO_ID from the helpers package and importing Const. The value stays -1, so this fragment sends exactly the same result as before. The other places that use the sentinel switch to the same constant, and the VPN country picker does the same with Const.N_A. I'm keeping the sentinel a plain int rather than moving to a nullable or Optional result. The listener unboxes the result to int, so a null would throw. A test should check that going back from this screen still leaves the presenter treating the result as "no country chosen".